The banner ad callback, and the API interface it pairs with, refer to the HTTP client through short, unclear names such as i.d_2, i.b_2 and u, and call accessors named a() and c(). Nobody can tell what these do, and they break when built against the real Retrofit library. The code should compile against retrofit2 and read clearly, with unchanged behaviour: fall back to cache on failure, wrap items on success.

DataCallback implements an interface named i.d_2, typed on List<AdItem>. onFailure takes an i.b_2 and calls manager.loadFromCache(). onResponse takes a u, reads the items with response.a(), and wraps them in SelectableItem only when response.c() is true. By signature and use these are Retrofit's Callback, Call and Response, with a() as body() and c() as isSuccessful(). So I move the file to the real retrofit2 types and their named accessors. That is better than adding shims under the old names, which would keep the unreadable API alive. BannerApi has to move with it: f_2 becomes GET, t becomes Query, and the return type becomes retrofit2.Call. Otherwise the Call handed to this callback won't match. I also fix the Javadoc links so they point at retrofit2.Call.

The logic stays as it is: a null body is still checked before anything else, and success still decides whether items get wrapped. I'm not touching what onResponse does further down. A test should use a mock Call and Response. A successful response with items should yield SelectableItems with false passed as the flag. A network failure should trigger loadFromCache. The unsuccessful and null-body cases should keep behaving as they do now.